Several hand-written data binding classes, including PostVideoItemBinding2, check and notify variables using literal integer ids such as 270. These break silently whenever the generated variable ids shift. Each binding should use the generated symbolic id, so that it keeps matching the layout variables after regeneration.

Right now PostVideoItemBinding2.setVariable accepts a variable only when variableId equals 270 and then calls setPostShow. Any other id returns false. The setter in turn calls notifyPropertyChanged(270). Those numbers are positions in the generated BR class, and those positions move whenever a binding variable is added or renamed anywhere in the module. After such a change, setVariable would reject the real id, or notify with a stale one. The fix is to compare against and notify with BR.post, importing com.telroren.guitarworld.BR. The same pattern applies in the sibling bindings, each with the field matching its id, for example BR.guitarCoupon in place of 154.

I am keeping the check and the notification on the same constant, so they cannot drift apart. The comment that still cites 270 should probably be reworded. A test should set the variable through setVariable(BR.post, …) and expect true, and expect false for an unrelated id.